Equality checks across our value classes go through a project-local ObjectsUtil helper, which is called sometimes as equal and sometimes as areEqual. BasicMenuItemStyle, ColorSpec, SpacedAlignedArrangement and many small DTO and params classes all do this. We want every one of them to use the standard Kotlin runtime null-safe equality instead. Null handling must stay as it is: null equals null, and null differs from any non-null value. That gives us one consistent idiom and one less in-house utility to keep in sync.

Right now BasicMenuItemStyle.equals compares its colours through ColorConverter.equalColors and its Dp fields cornerRadius and iconSize through DpValues.valuesEqual. Its object fields titleTextStyle, subtitleTextStyle and shape go through ObjectsUtil.areEqual. Other classes use a sibling named ObjectsUtil.equal, so the same two-argument null-safe comparison goes by two names across the codebase. The plan is to standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since SpacedAlignedArrangement already pulls in kotlin.jvm.functions.Function2, and it is the call the Kotlin compiler itself emits for data-class equality.

I am only replacing the generic object comparisons. The colour and Dp comparisons stay as they are, because they wrap primitive-backed values and have their own helpers. The comment in ColorSpec says inset is deliberately compared through DpValues.valuesEqual and not with ==, so mixing those up would be wrong. In each file I add the Intrinsics import and keep the shape of the condition, including its short-circuit order and the final return. The same swap goes into ColorSpec, SpacedAlignedArrangement, Dependency, UiWatch, the various Params and Dto classes, Fade, and SwitchableHelper.matches. Dependency has an odd equal(null, null) check that still always returns true. I keep that behaviour and do not try to clean it up here.

I still need to confirm that both ObjectsUtil variants just delegate to a.equals(b) with the null guards. If one of them did something special, such as array handling, the swap would change results. Tests should check that equals is reflexive and symmetric, that instances differing only in titleTextStyle, subtitleTextStyle or shape compare unequal, and that null and non-null field values behave the same as before. Any remaining ObjectsUtil call sites need a search before the helper can go.